The sheet-binding code, starting with the delete-note handler, is hard to follow because it calls helpers with unclear short names (k_2.f, F1, g.a.a.a.D) and takes its sheet as an opaque type. It should use the standard Kotlin, coroutines and Material bottom-sheet names, with behaviour unchanged, so maintainers can read and safely change it.

Today DeleteNoteAction.bind takes its sheet as f.d.a.c.i.e_2 and null-checks it through k_2.f. It closes it by casting to FileDataBottomSheet and calling F1. It starts FileDataSheetLambda through g.a.a.a.D, passing two nulls and a 3. Then it calls viewModel.onSheetDismissed right away, without waiting for the launched work. I want the same steps, just written with names that say what they do. The sheet type becomes BottomSheetDialogFragment. The check becomes Intrinsics.checkNotNullParameter, and the close becomes dismiss(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because the 3 only meant "use the defaults for context and start". I pass those defaults explicitly instead of relying on a bit mask.

The order of calls must not change. onSheetDismissed still runs straight after the launch, and value is still cast to String. The other SheetBinder implementations need the same renaming so they agree on the parameter type. The SheetBinder interface itself probably needs a look too. A test should check three things: bind dismisses the sheet, starts the coroutine with the given value, and calls onSheetDismissed. It should also check that a null sheet still fails the parameter check.